The UI test classes built on the shared base test each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for an activity to finish, waiting for the next started activity, waiting for the sync progress dialog to close, opening a book's details from the home list, and reading the reader's points from the account server. The copies drift apart, bloat each test class, and make the tests harder to read. The shelf tests should use one shared set of these helpers and keep exactly the behaviour they check today.

The shelf test class currently does a lot of its own plumbing. It casts views to TextView or EditText inline to read or set text. Its private `details` method clicks the home tab, waits for the home ListView to hold more than two rows, clicks the item whose `BooksResult.Book` has the wanted bid, then waits until `book_detail_name_tv` is non-empty. Its `started()` polls `peekNextStartedActivity()` until an intent is queued. The shelf-opening code polls `ShadowDialog.getShownDialogs()` until no showing dialog has a `tvMsg` view. It also has private `points()` and `finishing(Activity)` helpers. Other test classes have their own copies of the same ideas. HomeTest, for example, has its own `rows`, `row` and `started`.

The base class `AppTest` is the natural home for these helpers, since every UI test extends it. It now offers `points()` built on a `profile()` call, `text(View, id)` and `text(Activity, id)`, and `type(Activity, id, text)`, along with wait helpers. In this class I replace the inline casts with `text(details, …)` and `type(comment, R.id.reader_remark_et, …)`. The long 3001-character comment and the whitespace-only correction go through `type` too, so the length and empty-content toasts are still exercised the same way. `type` casts to TextView rather than EditText. That is enough for `setText`, so the fields behave as before.

I keep the local `details(ReadMainActivity, bid)` as a thin wrapper. It still clicks the home bottom tab, because the shelf tests start from other tabs. It then hands the `HomeActivity` tab to a shared `details(HomeActivity, bid)` that does the list wait, the item click and the loaded wait. One thing to confirm there is that the shared version still waits for the details name to be filled before returning. The shelf checks read "试读" and download progress right away.

The started-activity helper stays local, but its polling moves into a shared `waitForStart()`. I rename it `nextIntent()` because `started` says little about what is returned, and HomeTest used the same name with a String return. I need to keep the call site in the download-loop check intact. It takes the first intent from `nextIntent()` and then drains the rest with `getNextStartedActivity()` directly. This only works if `waitForStart` merely peeks and does not consume the intent. The progress-dialog wait becomes `waitForProgress()`. Its rule must stay "no showing dialog contains `com.ZalmeTec.R.id.tvMsg`", or the `note_txt1` visibility check could run before the bought-books sync finishes.

With the helpers gone, the imports of `Dialog`, `EditText`, `ListView` and `ShadowDialog` go from this class. The base class picks up the imports it now needs. `Callable` and `TextView` probably still have uses here, including the `waitUntil` on the buy page, the reader-screen text, and the thread checks. `finishing(...)` is still called in several places, so the shared version must exist with the same meaning, which is `activity.isFinishing()`. BuyingTest and HomeTest get the same cleanup, with the list-row helpers renamed, so nothing collides once they share the base class.

No behaviour of the app changes, so the existing shelf tests are the check. The trial download, comment and correction submissions, the buy-page intent extras (`type` 0 and the `Book` bid), the login redirect setting `LoginActivity.to_home`, and the download loop that counts ReadBookActivity intents should all pass unchanged. If any of them starts flaking, the likely cause is a shared wait that is weaker than the local one it replaced.